When the pack strip is bound again, a fresh layout manager shows it from the start, but the remembered horizontal scroll amount carries over from the previous bind. The next snap then jumps to the wrong pack. After a rebind, snapping should land on the nearest pack.

Each bind gives favoritesRecyclerView a new horizontal GridLayoutManager. It adds PackSpacingDecoration only when getItemDecorationCount() is 0, because the strip view is reused across binds. The snap logic relies on scrollOffset, a running sum of horizontal scroll. snapToNearest divides it by iconWidth, rounds, and scrolls to that index. The comment's example shows the arithmetic: width 152 and offset 230 round to 2, so the strip scrolls 304 - 230 = 74 px forward. The new layout manager starts at position 0, yet scrollOffset keeps its old value. After a rebind, the computed target and the delta are therefore off by whatever the user had scrolled before.

The simplest fix is to reset scrollOffset to 0 right where the layout manager is replaced, so the counter and the view agree. Another option is to read the real position back from the layout manager, but that would change the summing approach. I also update the comment to say the sum runs from the bind. A test should scroll, rebind, fling a little, and check that the snap lands on the expected index.